The A* pathfinding code in the Astar class uses vague local names. One is a single-letter vector that collects the path steps, and another is a temp variable for the open-list entry being compared. This makes the path reconstruction and the open-list update harder to follow. The names should say what each variable holds. Pathfinding behaviour must stay exactly the same.

Right now, when a neighbour `mm` is already in the open list, the code fetches that entry into `tempM`. It replaces the entry only when `tempM.g` is strictly greater than `mm.g`. After the search, it walks back from `findFather` through the `father` links and collects `MoveStep`s into a vector named `c`. The walk stops when the next father is the start point, so the start is never added. It then fills `path` from `c` in reverse order, so the result runs from the first step to the end. The names `tempM` and `c` tell the reader nothing. Someone checking the g comparison or the reversal loop has to keep in mind what they stand for.

I am renaming `tempM` to `openStep`, since it is the step already in the open list. I am renaming `c` to `steps`, since it holds the collected path steps. Both are locals, so nothing outside the method depends on them. I'll update every use: the comparison, the `addElement` call, and the `size()` and `elementAt` calls in the array build. I am not changing the algorithm itself. That includes the strict `>` comparison, the reversal, and the stop condition at the start point. The same kind of renaming is happening in other classes at the same time. A test should pin the documented example: start (0,0) and end (2,0) on a clear row gives {{1,0},{2,0}}, both before and after the rename.